The alarm model's status property is misspelled "Stauts" in its field, accessors, constructor parameter and toString label. Callers across the alarm service, adapters, activities, JSON parsing and tests have to repeat the typo. Rename it to the correct "Status" spelling everywhere, with no change in behaviour.

Right now AlarmInfo keeps the read/unread flag in a field named alarmStauts, exposed through getAlarmStauts and setAlarmStauts. The typo spreads to every caller. AlarmService passes getAlarmStauts into the "alarmStatus" ContentValues column in both the single-insert and batch-insert paths. The adapters pick the unread or read drawable for 0 and 1. The two activities set the status to 1 when an alarm is opened. JsonParse starts new alarms at 0. Because the database column is already spelled alarmStatus, only the Java names are wrong. The column name and stored values stay the same, so existing databases need no migration.

The simplest fix is a straight rename, not a correctly spelled alias kept next to the old accessors. An alias would leave two names for one field and keep the typo alive. AlarmInfo is Serializable and goes through intents, so renaming the field changes its serialized form. That probably matters only if serialized instances are stored somewhere, which still needs a look. Every caller, tests included, has to switch to the new names or the build fails. The tests should keep checking that a tapped alarm is stored with status 1.